Callers and tests write preferences with `PrefsWrapper.putBoolean`, `putInt` and `putString`, and some reach the wrapper through `PrefsWrapper.getInstance()`. Today the writers are named `putBoolean2`, `putInt2` and `putString2`, and there is no `getInstance()`, so those calls don't compile. The wrapper should accept those names.

Right now the wrapper has plain readers such as `getString(key, defaultVal)`, but its writers carry an odd "2" suffix. Each writer does `prefs.edit().put…(key, value).apply()`. The companion only offers `open(name = "config", context = null)`, which falls back to `CatApp.appContext`. Code elsewhere, such as the new test helper that stores `global_base_url`, calls `putString`. Other callers probably expect a `getInstance()`, as other singletons do.

I'm renaming the writers instead of adding aliases next to them. The unsuffixed names match the readers, and keeping both sets would only confuse things. So I still need to find and update every remaining `putBoolean2`, `putInt2` and `putString2` caller in the project. `getInstance()` just returns `open()`, so it uses the default "config" file and the app context. Behavior doesn't change: `apply()` still writes to disk asynchronously, and passing null to `putString` still removes the key. A test should write through `putString` and then read the value back right away through `getString`, and it should check that `getInstance()` sees the same data as `open()`.